The city search watcher still refers to the adapter's lists and city entries by old, unclear names. The code is moving to clearer names for the adapter's visible results, its full city list and the city entry type. Search filtering must keep working exactly as before.

Today the watcher trims the query and lowercases it twice, once in the user's locale and once in English. It takes the adapter's filteredItems list, clears it in place, then walks adapter.allItems, cast to ArrayList<CityItem>. An item is kept when the trimmed query is empty, or when its id or either display name contains the query. I am renaming things for clarity: the visible list becomes items, the full list becomes cities, and the element type becomes CityInfo. The watcher has to follow. I keep the in-place clear rather than assigning a new list. The comment relies on the adapter seeing results through the same list object.

Edge cases: if items and cities were ever the same list, clearing would wipe the source. That needs a look in the adapter. CityInfo must still expose the id and display-name members the match reads. The adapter class and any other users of the old names need the same update. A test should check that an empty or whitespace-only query keeps every city. It should also check that matching ignores case under both locales, and that the adapter's items list object stays the same instance.